Boot advertisement images are mishandled in several ways. A URL with a dot in the host but no file extension gets a bogus "extension" taken from part of its path, so the saved file name is wrong. One bad entry in the URL list stops processing of every later entry, and on PND devices it also skips saving and uploading the first image. On PND devices that first image is fetched twice. When a download or write fails, streams and connections stay open. I want correct file names, processing that continues past bad entries, one fetch per image, and resources released on every path.

Right now the serialize loop walks `urlList`. For each usable URL it builds a name from the MD5 of the URL plus ".png", or plus whatever follows the last dot if `imgUrl.contains(".")`. It then queues the entity in `JPZBootAdvertTools` and calls `imageDownloader`. When an entry fails the check, the loop returns. After the loop, PND devices take the first URL and save and upload it separately, with ".bmp" as the default name suffix and the same `contains(".")` test.

The naming bug comes from `contains(".")`. Almost every URL has a dot in its host, so a URL like host.tld/banner with no extension passes the test. `substring(lastIndexOf("."))` then returns ".tld/banner", which carries a slash into a local file name. The fix I'll use is that a URL has an extension only when its last dot comes after its last slash. I'll put that in a small private helper and use it in both the loop and the PND block, so the two naming paths can't drift apart. Query strings still stay attached to the extension, as they are today. Handling them would be a separate decision.

The early `return` is plainly a bug. A single empty or invalid entry drops the rest of the list and also skips the PND first-image step. Changing it to `continue` keeps the per-entry skip and still lets the method reach the PND block.

For PND, the first image goes through `imageDownloader` in the loop and then through the PND block again, so it is downloaded twice. When the first URL has a real extension, I'll skip it in the loop and let the PND block fetch it once through the existing three-argument `imageDownload`, passing both the local name and `PUBPATH + uniqueName`. I still need to confirm that this method writes both the private copy and the public one. If it doesn't, the normal boot copy would go missing. When the first URL has no extension, I'll leave the existing PND branch exactly as it is, since its ".bmp" naming and its own empty check are specific to that path. One thing to check is whether `urlList.get(0)` can ever be null. An empty string is fine, because the helper returns false and control falls to the old branch, which tests `TextUtils.isEmpty`. A null, though, would throw in the new condition. The skip inside the loop compares by `equals`, so a later duplicate of the first URL is also skipped. That is harmless, because it maps to the same file.

Resource handling is the other half. The file writer thread and the three download threads declare their streams and connection inside `try`, so any `IOException` or `MalformedURLException` leaves the output stream, the input stream and the connection open. I'll hoist them to nullable locals and release them in `finally` through one static helper. It closes each stream and swallows close failures, so one failed close doesn't prevent the next. It also calls `disconnect()` when the connection is an `HttpURLConnection`. An explicit `close()` already in the success path then becomes a second close, which `FileOutputStream` tolerates. I prefer this to try-with-resources because the project's language level for this code is probably older.

Tests should cover the following. The extension check gives true for a path ending in ".png", false for a dot only in the host, and false for an empty string. An invalid entry in the middle of the list no longer stops later entries or the PND step. On PND, a first URL with an extension triggers exactly one fetch. A failed download releases its streams and disconnects the connection.